When a flat-file import partly fails, the failed records sit in the error queue, and there is no automated check that they can be pulled back out as a file from the list of error extracts. The existing coverage only proves the extract action from the load/import side. What is wanted is a test that imports a file where one record fails and one succeeds, confirms the import summary counts, and then extracts the failed record from the extract list. The result should be a downloadable flat file with the original header plus an error-message column. This matters because users rely on that list to correct and resubmit rejected rows.

The test class already covers importing a flat file and extracting its errors from the load side. That path opens a URL under the global directory, and the test reads the file by cutting the URL after its prefix. Nothing yet goes through the list of error extracts. That list is the other entry point users have, and it is backed by the MAXINTERROREXTRACT object and an ExtractErrorsBean.

To get a realistic failure, I first send a Sync for asset EX-1 through the inbound service so that it already exists. Then I import a Create file with EX-1 and EX-2. EX-2 should be created, and EX-1 should fail and land in maxinterror. These are processed asynchronously, so I wait for EX-2's description and for the error's status to become EXTRACT. I assert that the maxinterrorextract row for create.txt reports "2 1" for importedcount and filetoqueue. That pins the summary that the list shows. To keep the waits short I set mxe.int.mdbdelay to 500 before the web app starts, because the queue consumer's delay probably dominates the run time otherwise.

For the extraction I register an ExtractErrorsBean on the app over MAXINTERROREXTRACT and restrict it with an app where on sourcefile. I drive it with an "extracterrors" WebClientEvent through the session, the same way a user click would. I could call a bean method directly instead, but that would skip the event dispatch, and the dispatch is what matters. This URL apparently carries a query string, unlike the load-side one, so I trim at the '?' before resolving the file. I check that the URL starts with the errorextract path for EXTSYS1 flatfiles with a create_ prefix. The file must start with the system/interface line, then the header extended with MAXINTERRORMSG, then the EX-1 row with its original data. It should have exactly three lines, so EX-2 does not appear.

At the end I delete the maxinterrormsg and maxinterror rows for MXASSETCreate, so the other tests that inspect the error queue are not confused by leftovers. The existing test's assertions stay as they are.